Pages from other sites, such as a dealer's page opened in the in-app web window, can currently trigger our app's "client:" commands, for example posting a social message, which pops up a log-in prompt. Only our own site's pages should be able to drive the app. A "client:" link from a foreign page should be silently dropped: not loaded, and not acted on.

The web window's client probably treats any "client:" URL as an app command in shouldOverrideUrlLoading, whatever page it comes from. So a dealer page opened through WebViewWindow.showDealer can ask for postSocialMessage with social_id=facebook. With no active Facebook session, that leads to a log-in dialog, the same one our own pages get. The handler has to know the origin of the page that is loaded now. It should run commands only when that page is on our server. I don't want to just refuse to intercept: returning false would let the WebView try to load the "client:" scheme. The link still has to be claimed, so the method returns true, and it is then ignored. Where the window learns the current origin (the loaded URL, or how showDealer opens the window) still needs a look.

The test sets a known state first. SocialSteps.restart() and Session.setActiveSession(null) make sure a real command would reach the log-in prompt. It then opens a dealer window and sends it the postSocialMessage link. It checks that shouldOverrideUrlLoading returns true and that ShadowAlertDialog has no latest dialog. The existing test on our own server's URLs should keep passing unchanged.